Deserializing an EnumClass value fails or resolves against the wrong class when it is not a plain bean field, for example a root-level value or an element of a collection property. Every position where an EnumClass appears should deserialize to the correct subtype.

Right now createContextual takes the raw class from property.getType(). That only describes the value when the deserializer sits directly on a bean field. For a root-level value, property is probably null, so this throws before any lookup happens. For something like a List<EnumClass> field, the property's type is the container, so clazz becomes the collection class. The cache in enumDeserializers, keyed by canonical name, then hands back a deserializer bound to the wrong class. Because that entry is shared, the wrong binding would also stick for every later use under that name.

The fix is to read the type from ctxt.getContextualType(). During contextualization Jackson sets it to the type actually being deserialized, so it works whether property is present or not. I also need to update the class comment so it no longer talks about the property's type.

A test should cover three positions: a plain field, a root value, and a List element. Each should come back as the right concrete class. It should also check that two different EnumClass subtypes end up with separate cached deserializers.